The wallet home screen still reads and writes its remembered state through older preference helpers, while the rest of the wallet now keeps that state elsewhere. As a result, the "hide my amounts" setting, the last-seen balance time and the record of which grid items the user has already clicked can drift out of step with what other screens and the corner-badge logic read. The home grid should honour the same hide-amounts setting as the pay SDK, and clicks should mark items as seen in the shared home store, so badges and amounts behave consistently.

Today the home activity decides whether to show balance, card, cashback and score values by checking that `user.is_login` is "1" and that `PayStorage.isUserDataHidden(mAct)` is false. The hide half of that check also gates the red point on each grid item. For the balance it logs and compares `recv_create_time` against `HomePrefs.getSavedRecvTime(mAct)` from the `com.baidu.home.prefs` package. After a successful click it calls `HomePrefs.recordItemClick(mAct, info.name, 1)`. All of these go through helpers that no longer match where the project keeps this state.

The home state now lives in a `HomePrefs` under `com.baidu.home.storage`, backed by a "wallet_home" preferences file. `getBalanceTime` returns the stored balance time, or "" when none is stored. `recordClick` writes the per-item corner flag, and the corner merge reads that flag. The hide setting now comes from `PayPreferenceManager.isAssetsHidden`, which reads "assets_hidden" from the pay SDK's preferences and defaults to false. If the activity kept the old helpers, a click would be recorded in one store while the badge logic reads another, and hiding amounts in the SDK would not hide them here. The old helpers are probably going away with this move, so the imports would stop compiling anyway.

I point the existing call sites at the new helpers rather than keep a thin adapter under the old names. The meaning of each call is the same: hide check, stored balance time, click record with flag 1. A shim would only keep two sets of names for one store. The import swap and five call renames are the whole change in this class, and the control flow stays as it is.

On edge cases, `getBalanceTime` defaults to "" rather than null, so `.equals(user.balance.recv_create_time)` cannot throw on a first visit. An empty `recv_create_time` is still skipped by the `TextUtils.isEmpty` guard. `isAssetsHidden` defaults to false, so a fresh install still shows amounts to a logged-in user, as before. The click is still recorded only when `noError` is true, so a failed launch does not clear an item's badge. Other callers of the old helpers may exist and still need a look.

A test should pin down three things. First, a logged-in user with the hide flag off sees the values in the basic grid, with the exact texts the server data gives. Second, setting "assets_hidden" to true in the pay preferences drops those values and hides the points. Third, clicking an item leaves `getCornerFlag` returning 1 for that name, so the next merge gives it no native corner.